The home screen's two buttons, one for words and one for oral practice, open their fragments through the old static ActivityRouter helpers. Those helpers are going away, so the home page needs to keep opening WordFragment and OralListFragment under the new router.

In FragmentHomeBindingImpl's click dispatch, cases 1 and 2 check that mPage is non-null. They then call the static ActivityRouter.startFragment, passing a fresh ActivityRouter(page) and the fragment class. The reworked ActivityRouter is a plain class with instance methods: put, startActivity and startFragment. It has no static start, go or startFragment in its companion, so these calls no longer compile. I am switching each one to ActivityRouter(page).startFragment(...) and leaving the null guard as it is. The constructor taking a Fragment resolves the host activity through requireActivity(). startFragment launches FragmentContainerActivity with the fragment's class name. No extras and no resultCallback are set, so the plain startActivity path runs.

The same mechanical change has already been made in FragmentDetailBindingImpl and OralListFragment, and is probably needed in other callers too. A test should check that tapping each home button starts FragmentContainerActivity. The intent's extra should hold the correct fragment class name.